The generated Dagger factories for the history repositories and several other repositories wrap their javax.inject providers through a helper class from the Google measurement internals, `v1_2.r`. The injection code should not depend on an unrelated analytics library's internals. These factories should do the wrapping with Dagger's own utility, so the dependency graph stays self-contained and clear to read.

Right now the static factory method in MonthHistoryRepositoryImpl_Factory takes four provider arguments. It passes each one through `v1_2.r` before handing it to the constructor. The call comes from the `com.google.android.gms.internal.measurement` package, and that is an odd place for Dagger plumbing. The name says nothing about what it does, and it ties the data layer's injection code to the internal, unstable packages of another library. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this job: it turns a provider into the `dagger.internal.Provider` the constructor expects. So I'll swap the import and each of the four call sites, and leave the argument order and the constructor alone.

The same pattern is in the Year, Total, FirstRecordDate, EnergyFlowManagement, EnergyCostAssistant, EnergySafetyAssistant and PrilaRiaData factories. I'll change those together, including the PrilaRiaData comment that names `v1_2.r`. I still need to search for any other users of `v1_2` that may remain. A test should check that each wrapped provider yields the same instances it did before the switch.